The language picker list no longer fits the rest of the app. It still expects the old language data type, so feeding it the language model the app now uses crashes on the cast. It also marks the selected row by list position, so the tick lands on the wrong language when the list order differs. The saved language should be marked by identity, and Java callers need direct access to the adapter's fields.

Right now `LanguageAdapter` casts every element of `items` to `LangDataClass` and reads `languageName` and `flagResId`. It reads the saved "langeSellected" value through `PrefsStore.getInt` and compares it with the adapter position. The rest of the app is moving to `model.ModelList` and a reworked `PrefsStore` (`prefs`, `getPrefs()`), so this adapter breaks as soon as it gets the new items. Comparing against position only works while the list order never changes. Comparing against the language itself works for any order. So I cast to `ModelList`, take `name` and `flagResId`, and compare `selectedLanguage` with `item.code`. I read the stored value with `PrefsStore.getInt2`, keeping the key and the -1 default. That key still needs a look: existing installs probably saved a position under it, so the first read after updating may mark the wrong row or none.

I mark `onLanguageClick` and `selectedLanguage` `@JvmField` because probably Java code such as the main activity sets them directly. `items` stays `List<Any>`, so any element that is not a `ModelList` still throws. The default -1 leaves every row unselected, which assumes no language uses -1 as its code. A test should bind rows for a saved code and check that only the matching row gets `ic_selected`, that no row does with -1, and that a reordered list still marks the same language.